Casting to a TV display currently forces the cast screen into a system overlay window type. That needs the overlay permission and layers the output on top of everything else on the display. The cast output should appear as an ordinary full-screen presentation on the target display instead.

Today showScreen builds a presentation on the target display and sets its content to a layout holding the SurfaceView. Right afterwards it overrides the window type of mScreen to TYPE_APPLICATION_OVERLAY, then registers mDisplayListener through DisplayManager on mHandler. Forcing the overlay type is what turns this into an overlay window. It probably makes showing the screen depend on the draw-over-other-apps permission, and it pushes the window onto the system overlay layer rather than the presentation layer a Presentation normally gets. Keeping the default type lets the presentation behave as intended on the secondary display.

I drop the setType call and leave the rest alone: the content setup, the listener registration and the removal handling. The doc comment still calls this an overlay window, so it needs rewording. Elsewhere, any code that requests or checks the overlay permission only for this purpose, and the manifest entry for it, probably need a look. A test should confirm the presentation shows on the external display without overlay permission, and that removing the display still tears it down.